The favorites database is fragile. When its schema version is bumped, the upgrade step issues a malformed drop statement. The error is only logged, so the old table stays and is never rebuilt for the new version. The favorite check and the favorites list both query the table, but neither closes its cursor afterwards, so every lookup leaks a cursor. The list leaks one even when building it throws partway. An upgrade should leave a clean, usable table, and favorite lookups should stop leaking cursors.

In the helper's onUpgrade, the statement "DROP TABLE IF EXISTSLikeTable" has no space after EXISTS, so SQLite rejects it. The SQLException is caught and only logged. Even with the space fixed, onUpgrade never calls onCreate, so after a drop the database would have no LikeTable, and every later query would fail. I fix the spacing and then call onCreate inside the same try. That is the usual drop-and-recreate upgrade. It throws away stored favorites. A real migration would keep them, but nothing here defines a schema difference to migrate, so recreating the table is the honest choice for now.

The favorite check chains query(...).getCount() and drops the cursor. I keep the cursor in a local, read the count, and close it before the branch on count. Both return paths already close the database, so that part stays as it is. The list method moves through the cursor and calls poems.get(i) for each stored id. An id at or past the poem count throws IndexOutOfBoundsException. I am not changing that behavior here, but the cursor should not leak when it happens, so I wrap the loop in try/finally and close the query in the finally. I considered try-with-resources, but an explicit finally keeps the style of the surrounding code. Whether the database itself gets closed in that method still needs a look.

Tests should check that onUpgrade leaves a LikeTable that can be queried and written. They should also check that favorites added after an upgrade are reported by the check and the list. If Robolectric tracks cursors, a test could also assert that none stay open after each call, including the case where the list throws.